When the player looks straight down, the Valkyrie rocket should dive straight down and blow up once on the ground below. Today its vertical speed does not follow pitch the way its horizontal speed does, so steep dives go wrong. A rocket that has already died can also set off a second explosion.

In the steering code, motionX and motionZ scale the pitch angle by pi/180, but motionY divides the pitch (plus the offset from func_40074_d, whose meaning is unclear) by 90. So the vertical argument moves twice as fast as the horizontal ones. At a pitch of 90 the horizontal terms drop to zero, as they should, but the doubled vertical argument comes out near pi rather than pi/2. If MathHelper.a is a sine, as it probably is, the rocket loses nearly all its speed and stalls instead of diving. The comment above the line describes the mismatch without fixing it. Dividing by 180, like the horizontal terms, makes all three components use the same angle. I want to keep every other part of the steering as it is.

The impact branch calls createExplosion and then setDead, with nothing stopping a second pass. I guard the call with !this.isDead. The test should point the player straight down and check that the rocket drops by the expected amount in one tick. It should then check that exactly one explosion happens, at the same x and z and at ground level.